The model class for an alt account offered for recycling or redeeming is called `AltAccount2`. That name says nothing about what it is and invites confusion with other alt-account types. It should carry a descriptive name across the recycle/redeem screens and models, with no change in behaviour, parceling or JSON mapping.

`AltAccount2` is the element type of `AccountBindInfo`'s `altaccountlist` field. It is parceled through its `CREATOR`, read by the two recycle adapters and the fragment, and handed to `RedeemPayDialog` as the `goods` being paid for. The "2" suffix is unclear and hides that this is the recyclable alt account, so I'm renaming the class to `RecyclableAltAccount`. I'm renaming rather than wrapping it or adding an alias, because a plain rename keeps a single type and leaves no duplicate to keep in sync. JSON binding goes through `@SerializedName("altaccountlist")` on the field, so the wire format doesn't depend on the class name.

In this dialog only the import, the `goods` field and the constructor parameter change. Every caller has to switch together. That includes `AccountBindInfo`'s getter and its `createTypedArrayList(CREATOR)` call, the child adapter's cast and the other adapter's list variable, the fragment's list handling, and the class file itself. Other references across the project still need a search. A test should check that `AccountBindInfo` parcels and unparcels the same way, including a null list coming back as null.